Errors and state transitions published by the state machine sometimes get silently lost. When a subscriber is still busy handling an earlier error or transition, new ones are dropped. Every emitted error and transition should reach subscribers, even slow ones.

Right now errorFlow and transitionFlow are MutableSharedFlow instances with replay = 1 and extraBufferCapacity = 0. With replay 1, the flow keeps a single buffered slot. If a subscriber hasn't consumed the value in that slot yet, another tryEmit has nowhere to go, so it returns false and the value is dropped. The callers probably use tryEmit from non-suspending code and ignore the result, which fits values vanishing under load. I'll confirm the emitting call sites. Switching to a suspending emit is not an option from plain callers, and BufferOverflow.DROP_OLDEST would still lose events.

The fix is to set extraBufferCapacity to Int.MAX_VALUE on both flows, so tryEmit always succeeds and slow collectors catch up in order. Replay stays at 1, so late subscribers still get only the latest value. The cost is unbounded memory if a collector stalls forever. I accept that here and will document it next to each flow. A test should subscribe with a collector that suspends on its first item, emit several errors and transitions quickly, and assert that all of them arrive in order and that tryEmit returns true each time.